When a user picks a quality option from the playback quality dialog, the dialog is only hidden, not dismissed, in every path except one. The hidden dialog stays attached to its window, which can leak the window or hold on to the activity or context after playback starts or the screen goes away. Picking a quality should close the dialog for good, the same way the one path that already dismisses it does. This should apply to all action types, including the fallback path for unknown ones.

The click listener switches on an action type and, after starting playback for the chosen quality option, calls dialog.hide() in cases 0 through 3, in the case ending around the handler's configProvider, and in the default branch. A comment in case 0 already says it plainly: hide() only makes the dialog invisible, and case 4 is the only one that dismisses it. So after a quality pick the dialog object and its window stay alive while a player activity probably launches on top. If the owning activity later finishes, a dialog that is hidden but never dismissed is likely to surface as a leaked window, and it keeps references to the adapter and activity context.

My fix is to replace each hide() with dismiss(), to match case 4. I could instead add a dismiss listener or a cleanup hook in the owning screen, but each branch already holds the dialog and knows the exact moment the user's choice is done. Dismissing right there is the smallest change that fixes it. I'm not touching case 4, since it already dismisses. The comment saying only case 4 dismisses becomes false once every branch dismisses, so I'll drop it. The other comments about throwing "before the dialog is hidden" get reworded to "dismissed".

Those comments point at an edge case I'm leaving as it is. An out-of-range position, or empty seasons or episodes lists, throws before the close call, so in those cases the dialog stays open. Changing that ordering is outside this task. I also need to check whether anything in the project calls show() again on this same dialog instance expecting to reuse it. A dismissed dialog can be shown again, but any state the owners keep about it should still be looked at.

A test should check, for each action type including an unknown one, that choosing a valid quality position leads to the dialog being dismissed and not just hidden. For example, isShowing should go false and a dismiss listener should fire. Case 4 should keep behaving as it does today.